If the supplier tab leaves its screen while a relocation is still in progress, the location fix that arrives later still triggers a supplier list reload. It should load nothing once the fragment is gone. Otherwise it wastes a backend request and acts on a detached fragment.

In SupplierListFragment, the location callback hides rlLocationLoading and shows rlLocationInfo when a fix arrives. It then always calls reloadList() so that distance-based results restart from page 1. The callback is asynchronous, so it can fire after the fragment has been removed from HomeActivity. When that happens, reloadList() still sends a user/supplierList request for a screen nobody is looking at. It probably also touches a null activity along the way. The simplest guard is to check getActivity() != null before reloading. I keep the view visibility updates as they are and skip only the network reload. Cancelling the location request when the fragment is destroyed might be cleaner, but how that request is owned still needs a look, and the null check is a minimal fix.

The test opens tab 1 and waits for "5家" to appear. It then clicks rl_location and removes the "商家" fragment with commitNow. It counts the user/supplierList requests at that point, drains pending tasks with waitForTasks(), and asserts that the count has not changed.